Terminating an insurance-customer relation, or an asset-insurance relation, writes a status-history row whose "before change" end date already holds the new termination date. It should hold the end date the relation had before termination, so that the history shows what actually changed.

When a relation is closed, the code sets the status to CLOSE, overwrites relEndDt with the new date, updates the row and only then writes the change history. In InsrncCustRelBiz the new date is the business date; in AssetInsrncRelBiz it is the requested relEndDt. The history insert copies the row's current relEndDt into BF_CHNG_REL_END_DT. Because of the order, it records the new date instead of the previous one, which is MAX_DATE for a row that was open. I could capture the old date into a local variable and pass it in. Simpler is to write the history right after the status is set to CLOSE and before relEndDt is changed. The history row still records the closed status, and the helper's signature stays as it is. The Javadoc and the comment in the asset history method need updating to match the new order.

The tests should pin the before-change end date on the history row with status '2'. For customers that is "99991231" for C0003. For assets it is "2 99991231", while the relation row itself still shows the new end date. I should also probably check that registration, which runs the same helper, keeps recording MAX_DATE.